The OBJ VBO loader passes a bare number 4 as the primitive type when it builds its vertex buffer objects, both on the direct OBJ parse path and on the path that reads a cached .vbo file. A reader cannot tell what the 4 means, and it is easy to get wrong or break when editing. The primitive mode should be stated in a readable, self-explaining way, with rendering behaviour left exactly as it is.

Two places in the loader build an EGL_VBO with "", the shader, the literal 4, and an index count. One is the main OBJ reading code, which passes FacesList.size() * 3, three indices per triangle. The other is readOBJFromVBO, which passes X3D_VBO_Loader.getBufferFaceCount(). The 4 is probably the OpenGL draw mode. In OpenGL GL_TRIANGLES has the value 4, and the comment about three indices per triangle agrees with that. The code works, but nothing in it says so, and someone reading it could mistake the 4 for a component count, since addVertexAttribute4f sits right next to it.

I'll use LWJGL's GL11.GL_TRIANGLES in both constructor calls and add the GL11 import. I'd rather not add a local constant in the loader, because the OpenGL constant is the real source of the value and other code can look it up by name. GL11.GL_TRIANGLES equals 4, so the value handed to EGL_VBO does not change and rendering stays the same, and no test should see any difference. Other callers of the EGL_VBO constructor, such as X3D_VBO_Loader, probably pass the same magic number and are worth checking, but this change only touches this file. If there is a test, it only needs to confirm that the mode stored in an EGL_VBO from either load path is still GL_TRIANGLES.